EventBus messages between screens are identified by bare integers: 3, 4, 6 and 7 are posted and checked in many fragments and an activity. Nobody can tell what a number means without hunting down its sender, and a mistyped number fails silently. Every post and check should refer to each event by a readable name, with unchanged behaviour.

In this fragment, both "more" click handlers post an EventCenter of type 3 carrying mediaType, which MoreFragment uses to switch tabs. onEvent reloads the page when type 6 arrives, and HomeFragment posts that after each successful load once mHomeInit is stored. Elsewhere, type 4 drives reloads in HomeFragment and the Data and list fragments, and type 7 drives DetailSphActivity's polling. The comments have to say "event 6" just to explain the code, which shows the problem. I'll give EventCenter named int constants (TYPE_TAB_LIKE for 3, TYPE_LOGIN_BACK for 4, TYPE_MINE_TAP for 6, TYPE_SPH_CIRCLE for 7) and use them at every post and comparison. I'll keep int constants rather than switching to an enum, because getEventType() stays an int and the constructors stay the same, so nothing else needs to change.

The constants must keep exactly the old values, or senders and receivers drift apart, especially any site I miss. After the edit I'll grep for leftover literal comparisons against getEventType() and for new EventCenter(<digit>. The comments that cite numbers should use the names too. A small test should assert each constant's value, and that posting TYPE_TAB_LIKE with mediaType 0 still selects the promotion tab.